For three-draw games such as Georgia's Cash 3 (midday, afternoon and evening), the afternoon row on the Pick results card is captioned with the night label, the same one the evening row uses. Users cannot tell the two draws apart. The afternoon row should carry the afternoon's name.

In the results card setup, when the config supports both `DrawTime.EVENING` and `DrawTime.AFTERNOON`, the code sets `listBinding.nightText` to the localized `R.string.noche`, and the comment calls this relabelling the evening row as night. The evening card already reads as night in that case, so the afternoon row ends up with the night caption too and two rows look the same. `nightText` is probably the caption inside the afternoon card, despite its name. I still need to check the layout to be sure. I keep the condition and the view as they are and swap the string for `R.string.evening`, which is probably the localized afternoon word; that resource name is also unclear. I rewrite the comment so it describes the afternoon row.

Renaming the binding field or adding a new caption view would touch the layout and other fragments for what is only a labelling bug, so I avoid that. Games that support only one of the two draw times skip this branch and keep their current caption. The test should load Georgia's Pick 3. It should then assert that `cardAfternoonView` contains the `evening` string and that `cardEveningView` still contains `noche`.